In marketplace product loading, the error handler used when a search term is given has a name ending in "Again". The name says nothing about search and is easy to confuse with the general products handler. It needs a name that states its purpose.

Right now `getMarketplaceProducts` ends with a `catch` that picks between two handlers. When `search` is non-null it calls `handleMarketplaceProductsErrorAgain`. Otherwise it calls `handleMarketplaceProductsError`. The "Again" suffix gives no reason why a second handler exists. Its only caller I know of is the search branch, so a reader has to trace the call to learn what it is for. I'll rename it to `handleMarketplaceProductSearchError` and move its file to match. That makes the branch in the `catch` read directly: search errors versus list errors.

This is only a rename. The body stays the same, including the mapping of a "401" message to `NOT_LOGGED_IN_BAD_CREDENTIALS`. I'm not merging the two handlers into one. That would be a behaviour change and would need a careful comparison of both, which is a separate task. Before finishing, I still need to search the project for any other references to the old name, such as imports or tests, and update them so the build compiles.

A test should check two things. A failing search request with a 401 in the message still emits `NOT_LOGGED_IN_BAD_CREDENTIALS`. A failure without a search term still goes through `handleMarketplaceProductsError`.